The withdrawal record screen (RefundRecordActivity) always shows an empty list. It requests the withdrawal records and logs the response, but nothing from that response ever reaches the list. It also hands the list an adapter built for refunds, not for withdrawal records. Users who have made a withdrawal should see it listed here. Further pages should append as they are loaded, and a failed page load should not leave paging out of step, so that retrying fetches the same page again.

Right now getRecord sends pageNo from the page field and parses the reply into a WithdrawRecordBean, then drops it. initRefund builds a RefundAdapter as a local variable, so even if the callback wanted to fill it, it couldn't reach it. The refund adapter probably doesn't match the WithdrawRecordBean item type either. There is a WithdrawRecordAdapter in the mine package that likely already renders these items. I'll use it and keep it in a field.

In onSuccess, when bean.getCode() is 0, I'll call setList for the first page and addData for later pages, both with bean.getData().getList(). The page choice has to come from the page value at the time the request was sent, not from the field when the reply arrives. A refresh or load-more could change the field in the meantime. So I capture requestPage as a final local before the request goes out. I'm assuming the load-more path increments page before it calls getRecord. That still needs a look. If it holds, then a non-zero code or an onFailure for a page after the first should decrement page, so the next attempt asks for the same page again. A failed first page leaves the adapter alone. I'm not adding extra null guards on getData; a zero code should come with data.

The wallet test already covers the record screen reached from the account flow, and expects one row after a withdrawal. It should also open RefundRecordActivity directly, let the stub server settle, and check that rv_record's adapter reports exactly one item. That pins down that the response really reaches the list.